Saving an image from the save-image dialog crashes with a ClassCastException whenever the ImageView holds something other than a plain bitmap drawable. Saving should never crash: a non-bitmap image should simply be treated as a failed save.

Right now the save path in SaveImageDialog builds a timestamped "_qy.jpg" file name, takes imageView.getDrawable(), and only checks it for null before casting it to BitmapDrawable to get the Bitmap for FileUtil.saveBitmap. The comment already admits the assumption: any other drawable type, such as a vector, layer or animated drawable left by whatever loaded the image, throws ClassCastException on this thread. I could catch the exception or try to render an arbitrary drawable onto a new Bitmap through a Canvas. Rendering needs intrinsic sizes that some drawables lack, which is more than this fix calls for. Guarding with an instanceof check is the narrow fix, and it also covers null, since instanceof is false for null.

With that guard, a null drawable and a non-bitmap drawable both skip the save. They should fall through to the same failure reporting the null case gets now, so I need to confirm the else branch reports failure instead of doing nothing. Any comment about a crash goes away. A test should set a ColorDrawable or similar on the view and check that no exception is thrown and failure is reported. It should also check that a BitmapDrawable still reaches saveBitmap.